Each provider-style class in the package declares its own factory interface with its own method names and parameter types, so nothing can treat them alike. The archive state reset still uses a separate provider contract. It should follow the single factory contract the other classes now share. It must keep returning a ServerChecks sourced from itself for every create call, and report ServerChecks for every class getter.

Right now ArchiveStateReset extends StateReset and implements EntryProvider. It exposes getEntryClass(), getEntryClassFor(int) and getEntryType(), all returning ServerChecks.class. It also has createEntry, createEntryAlt and createEntryIndexed, which take an EntryContext and return a ProvidedEntry. NetworkStatus, ChannelSyncQueue, ComponentFactory3, ModelConstants and the cache managers are all moving to one shared factory interface. That interface takes a Slots context and returns Persistable. This class is the one that still needs to move.

I'll keep the class's behaviour and only change its contract to match: the same three class getters under the shared names, and the two-argument and three-argument create methods under the shared signatures. I won't keep EntryProvider as an adapter layer, because that would leave two vocabularies in use. A few things still need a look: whether ServerChecks's constructor accepts a Slots context, whether ServerChecks is a Persistable, and any callers that use the old method names. One risk is that getEntryClass changes from taking no argument to taking an int, so an old call site could fail to compile or bind to the wrong method. A test should check that every getter returns ServerChecks.class. It should also check that each create variant, including the one with a mask, builds a ServerChecks whose source is the provider instance.